The cruise explorer map screen for the main trip shows a pager with one page per cruise day, but the map itself is empty. No stop is marked on it, and the map does not move to where the cruise goes. Users cannot see where each day takes them, and they cannot pick a day from the map. Each day that has a known destination should get a numbered marker at that place. The map should open centred on the first day that has a location. Tapping a marker should select that day, so the map and the pager work together.

Today `loadStops` reads only the day number, start date and end date from ZTI_CRUISE for the main voyage, ordered by ZDAYNUMBER. Each `CruiseMapState.Stop` knows when it happens but not where. The activity observes `cruiseState` with a `MapPagerObserver` to drive the pager, and nothing puts anything on the map. The stops have no location, so there is nothing to draw, and that is the real gap.

The location lives in ZTI_DESTINATION, keyed by voyage and day number. I join it into the same query, taking latitude, longitude and guide name. It has to be a left join, because a sea day or a day with no destination row still has to keep its page in the pager. Dropping it would shift the positions, and a marker tap could then select the wrong page. A day could probably match more than one destination row, and that would duplicate the day. I group by the cruise row's Z_PK so each day stays one stop. SQLite then picks the destination columns from one of the matching rows, which is acceptable for a marker. When the joined latitude is null I leave `stop.place` unset, and I store the guide name as the `MapPoint` title.

For drawing I reuse the helpers on `ExploreMapActivity`: `centreOn`, `whenLaidOut` and `addMarker`. The guide browser map uses the same pattern, so there is one way of projecting markers rather than a new overlay. The other choice would be to put marker logic into `MapPagerObserver` or into a second observer class. But the pager observer is about pages, and a small second lambda observer on `cruiseState` that calls `showStops(state.items)` keeps the concerns apart. The projection is a `Delegate` over the `MapView` with the zoom argument at zero. Markers go into the `cruise_layer` FrameLayout, drawn with `TripQueries.createBigMarkerDrawable` labelled with the day number.

For centring I loop until the first stop with a place and call `centreOn` at zoom 6. A cruise spans a large area, so that is wider than the guide browser's 10. If no stop has a place, the map stays where it was. Markers are added only once the map is laid out, because the projection needs real dimensions. Each marker's click sets `selectedStop` to the stop's index in the full list, not among located stops only, so it matches the pager page. The index is captured in an effectively final local.

There are edge cases to watch. If `cruiseState` is posted more than once, `showStops` would add the markers again on top of the old ones. Today it is posted once from `onCreate`, so I accept that, but a later refresh would need to clear the layer first. The layout needs `cruise_map` and `cruise_layer` ids, and that still needs checking. `selectedStop` must accept an Integer position.

A Robolectric test should seed ZTI_CRUISE days and ZTI_DESTINATION rows, including one day with no destination, then open the screen. It should check four things. The layer gains one marker per located day. The map centre equals the first located day's coordinates. Clicking a marker sets `selectedStop`, and so the pager, to that day's full-list position. The day without a destination still has its page.